Horizontal drag-to-seek on the media controller lands in the wrong place: the jump grows or drifts during a drag instead of tracking the finger. Dragging a given distance should always move the same amount from where playback was when the drag began.

The seek target adds a pixel-scaled offset, (currentX - dragStartX) * 30 s / measuredWidth, to mediaPlayer.getCurrentPosition(). The offset is measured from the drag's starting point, but the base is the live position. That position keeps advancing during the drag, and moves again after any seek applied while dragging. So the same offset is added to a moving base and the target runs away. The fix is to anchor the offset to dragStartPosition, the playback position when the drag began. I still need to confirm it is set exactly once when the horizontal drag starts. Rescaling the offset against the live position would keep the moving base, so I don't take that route.

ACTION_DOWN sets downX and downY but leaves lastX and lastY from the previous gesture. A new gesture's first move would then compare against stale coordinates, so I set them to the down point too. The clamp to getDuration() and the floor at 0 stay unchanged. A test should check that a 540 px drag on a 1080 px view lands 15000 ms past the start position, whatever playback does during the drag. It should also check that targets clamp at both ends.